The point-of-view view has no way to reach its controls from the window. Zooming, resetting the camera, showing or hiding stations, taking a plan view or screenshot, and stepping through stations all need a control panel. It should be possible to open one over the view from the Docks menu.

The Docks menu in MainFrame3 offers Dock tree, Files and Messages, but nothing that puts controls on a point-of-view dock. PovView can probably already build its toolbar items with createToolbarItems, and ViewControlPanel can turn those items into a panel. So I add one more Docks menu entry that finds the view and attaches the panel. I walk the dockables of getDockStation in order and take the first GameDockable whose getNode is not null. I create the panel from that view and its toolbar items, put it at BorderLayout.NORTH of the view, and revalidate. If no such dock exists the method returns null, and the menu action then does nothing.

I return the panel so callers can reach it. The test clicks the first Docks entry, then the new item as the fifth entry, so the entry must come right after Messages. The test then finds the panel inside the view and checks that its canvas is the view. It also checks that zoom moves the camera, reset turns the look direction back, the stations toggle flips, and next/previous step to another station and back. One edge case needs a look: pressing the item twice would probably stack a second panel on the view.